The recent activity list groups events under date headers, but the grouping is unreliable. When events for one date are not next to each other, or a date continues onto the next loaded page, earlier events under that date vanish or show up under the wrong header. The headers can also appear in a jumbled order instead of the order the events arrive in. Every event should appear exactly once under its own date. Headers should follow arrival order and keep their sections as more pages load.

Today each response is walked once, and a single running `values` list is reused. If `historyByDate` already has the item's date, the item goes into whatever list is current, which may belong to another date. That list is then written back under the item's date, replacing the section that was there. A new date only gets a fresh list when the current one is non-empty. Because `historyByDate` is a field that lives across pages, and `values` starts empty on each page, the first item of a date already seen on an earlier page wipes out that date's earlier items. On top of that, `hashMapOf()` does not keep insertion order, so `adapter.sectionHeaders`, built from `historyByDate.keys`, comes out in no useful order.

The cure is to stop depending on neighbours. I look up each date's own list, creating it if it is missing, and append the item to it. `getOrPut` does this in one step, so no state carries from one item to the next and sections persist across pages. I switch the map to a `LinkedHashMap` so headers keep first-seen order. I also compare the year against `Calendar.getInstance()` directly instead of `cal`, because I would rather not depend on `cal` holding today's date. I'll still check what `cal` holds elsewhere in this method.

A test should feed items whose dates alternate, such as A, B, A, and check that A holds both items and B holds one. It should load a second page that continues a date and check that nothing from the first page is lost. It should check that headers come out in first-seen order, and that current-year dates use the MM-dd form while other years keep the full date string.